The task card code in the backup settings screen casts its cancel and dismiss callbacks through an intermediate type, `kw1`, whose meaning is unclear. Anyone reading it cannot tell what contract the cached callback must satisfy. The same pattern appears on other screens, such as calendar and search. The intermediate casts should name the standard Kotlin types they stand for, here the function-reference type. Behaviour must stay the same: cancel still cancels the task, dismiss still dismisses it, and recomposition still reuses the cached callbacks.

Today each task card builds a `ReferenceAdapter` bound to `LibraryViewModel`, once for `cancelTask` and once for `dismissTask`. It stores the adapter in the composer slot with `k0` and rebuilds it when `composer.h(libraryViewModel)` reports a change or the slot holds the empty marker. The value read back from `P()` is an `Object`. It is cast to `kw1` and then to `jv1` before it reaches `TaskCards.taskCard`. The `jv1` cast is the one the callee needs. The `kw1` step only says what kind of object this is, and its name tells the reader nothing. The task card is built in two places in this class, and both do the same thing.

I plan to make the middle cast `KFunction` and import `kotlin.reflect.KFunction`. The other screens are getting the same treatment, so the reading stays the same across files. I could drop the middle cast altogether, but keeping it states that the callback is a function reference and not some other lambda. Dropping it would also remove a runtime check the code has. The final `jv1` cast stays as it is.

The risk is the runtime check. A checkcast to `KFunction` passes only if `ReferenceAdapter` really implements `KFunction`. That is probably true of a function-reference adapter, but I need to confirm it before changing both sites. Both the fresh-adapter path and the cached-slot path feed the same cast, so they fail or succeed together. A test should render a cancellable task, tap cancel and dismiss, and check that `cancelTask` and `dismissTask` run. It should also force a recomposition with the same view model and confirm that no `ClassCastException` appears.